In SimpleAuthClient.createRetrofitClient, the OkHttpClient builder is held in a local called builder2. No builder or builder1 exists alongside it, so the name misleads readers. The local should have a plain, descriptive name, and the client's behaviour should stay exactly as it is.

Right now createRetrofitClient makes an OkHttpClient.Builder called builder2 and sets connect, read and write timeouts of 30 seconds each. It builds okHttpClient from that builder and adds no interceptor, as the comment says. The trailing 2 is unclear. It hints at a first builder that isn't there, and a reader could go looking for one. The same kind of leftover numbered name turns up in other places that are being tidied at the same time: pattern2 in ImTools and routeBuilder2 in ImInvMapFragment.

I'm renaming the local to builder, which is the usual name for an OkHttpClient.Builder. The rest stays as it is: the three timeout calls, the build call, the Gson and RxJava2CallAdapterFactory setup, and the comment. The variable lives only inside the method, so nothing outside it can refer to it. No test is needed beyond the code still compiling and the client keeping its 30-second timeouts.